Several fields on the shared Config class have names that say nothing about what they control. lastVersion picks the exit-dialog style, launchTarget is the launch promo type, enablePush gates the self-promo fallback, soundOn and vibrateOn decide the admob banner and interstitial fallbacks, updateVersion is the self-banner type, and quietStart and quietEnd are end dates for push and for the launch promo. Anyone reading the ad-mediation code is misled. The fields should carry names that describe their real purpose, and behaviour should not change.

In this controller, showExitDialog passes Config.lastVersion into ExitDialog, and the launch path builds a PromoAd from Config.launchTarget when the intent has no "img" extra. showFallbackAd does nothing unless Config.enablePush is set. The banner rotation, once mediationIndexB wraps past the size of bannerSources, loads the admob banner only when Config.soundOn is set and the stored SDK version is at least 9. None of these names matches its role. The application class fills lastVersion from the "exit" key of the op_ctrl params, which confirms it is an exit-dialog type and not a version. soundOn and vibrateOn are only read as the admob fallback switches for banners and interstitials.

I am renaming the Config fields rather than adding wrapper accessors or comments, because the misleading names are the whole problem and every reader goes through them. The renames are exitDialogType, launchPromoType, selfPromoFallback, admobBannerFallback, admobInterstitialFallback, selfBannerType, pushEndDay and launchPromoEndDay. Comments that mention the old names also need updating, including the javadoc on the splash method and the comment in showFallbackAd. Otherwise they would point at fields that no longer exist.

Every reference has to move together. That covers the parsing in the application class, the banner view's "0"/"3"/"1" checks on selfBannerType, the push notifier's day comparison and the splash dialog's three end-date checks. Config itself and any other readers also need the same renames, and I still need to sweep for them. Nothing else should change: the same keys are parsed and the same comparisons run. A compile across the project is the main check. A test worth having sets admobBannerFallback and confirms that the banner source falls back to "admob" when bannerSources is empty.